The trash-clean presenter no longer builds against the helpers it depends on. The ad, settings, large-file cache and base presenter code have moved to new names and signatures, and cache types are now passed to the view models as strings. The presenter should work with those current APIs and keep its behaviour. That means the result interstitial still shows outside special mode, RAM is still preselected once the refresh interval has passed, large-file entries still drop out of the cache when deleted, and cache-type labels still reach the detail rows. Until then the clean screen cannot ship.

Today `TrashCleanPresenter` calls `showInterstitialAd` when the result screen opens and `PermissionSettingsHelper.getRamCleanInterval()` in two places to decide `isCleanRamSelected`. It calls `LargeFileTrashCache.remove` when a type-4 child is deleted, and it passes raw cache-type values into `setCacheType`. Its companion `getViewRef` also declares a `SoftReference<CleanView>` return type. The supporting code has moved on around all of these. The presenter is the piece out of step, so I am fixing the call sites rather than reverting the helpers.

The interstitial call becomes the defaults variant with the same four arguments: the activity, `resultTitleKey`, `false` and `4`. It stays inside the `!isSpecialMode` guard, and its boolean still feeds `isReady`, so the branch on `trashListStatus` behaves as before. For the large-file path, the group-aware removal is the right call. It should clear the path wherever the cache groups it, while `uselessApk?.remove(list)` stays beside it unchanged.

Both RAM preselection checks switch to `getMemoryRefreshIntervalMillis()`. The comparison stays strictly greater than, and a missing `last_clean_ram_time` still defaults to 0, so a device that has never cleaned RAM gets it preselected. `CleanManager` uses the same getter for its RAM estimate, which keeps the two decisions consistent. The part that still needs a look is the unit. The new name says milliseconds, and elapsed time here is in milliseconds, but if the old interval used a different unit, this would quietly change how often RAM gets preselected. I want to confirm the returned value matches the old one before relying on it.

The cache-type change is where the edge cases are. In the detail loop, `info?.getCacheType()?.toString()` uses safe calls throughout. A missing map entry or a null type therefore stays null instead of becoming the literal text "null", and the existing fallback to the generic label can still catch it. In the `AdTrash` branch I call `getCacheType().toString()` directly. That assumes the ad model always returns a value; if it can return null, the call would throw, so its declaration probably deserves a check. I should also make sure the string form is what the view expects, such as a numeric code rendered in decimal, rather than some other representation.

The `getViewRef` signature now returns `java.lang.ref.WeakReference<CleanView>?` to match what `viewRef` apparently is in the base presenter. Callers of this static accessor probably only call `get()`, which both reference types offer. Still, any place that stores the result in a variable typed `SoftReference` has to change too, so I will search for its users. The `.a(...)` to `.subscribe(...)` fix in `CleanManager` belongs to the same alignment and lets the scan and clean pipelines actually attach their observers.

Tests should pin down a few things. RAM preselection should be on when there is no stored timestamp, and off when the elapsed time is exactly equal to the interval. Deleting a type-4 child should remove its path from every large-file cache group. A detail row with no cache-map entry should keep a null type and receive the generic label, and an ad trash child should carry the string form of its cache type. Finally, the interstitial should be skipped entirely in special mode.